The issue presenter's item-loading code is hard to read and maintain. Local variables have meaningless numbered names, and several raw-type casts and an unused import add noise. The error-check messages already refer to the streams by meaningful names that the variables do not use. A redundant local variable in the success callback shadows the presenter's item list, and another copies the attached view for no reason. I want this code cleaned up so it reads clearly. Loading, merging, sorting, error handling and click behaviour must stay exactly as they are.

Right now `loadItems` builds two Singles, one for issue comments and one for issue events. Both fetch page `page + 1`, subscribe on the io scheduler and observe on the main thread. It zips them with `ListZipper.INSTANCE`, events first and comments second, and subscribes with a consumer. That consumer checks the view is still the same one, adds the result to `items`, sorts with `EventDateComparator` when there is more than one item, and notifies `detailsAdapter`. Errors go to `IgnoreErrorConsumer`. The logic is fine. What hurts is how it reads: `single1`, `single2` and `single3` say nothing. Casts to `SingleSource`, `BiFunction`, `Consumer`, `Collection`, `Comparator`, `Comparable` and `Function2` clutter every call, and `SingleSource` is imported only for those casts.

I'll rename the streams to `commentsSingle`, `eventsSingle` and `itemsSingle`. The zip's `Intrinsics.checkExpressionValueIsNotNull` message already says "Single.zip(eventsSingle,…", so the events name will finally match the text. I'm keeping the message strings untouched, because someone may grep logs for them. I'll drop the casts, and then `SingleSource` has no remaining use and its import can go.

Inside the consumer, `List items = IssuePresenterImpl.this.items;` declares a raw local that shadows the field right after `items.addAll` has already used the field. Removing it changes nothing. The anonymous `Consumer` has no member named `items`, so the name resolves to the presenter's field in both the `size()` check and `sortWith`. Likewise, the `V v = view;` copy before `loadItems` in the load-more path is pointless, so I'll pass `view` directly. The null guard stays.

Dropping casts only works if the types already line up, so each one needs a check rather than an assumption. `clickListener = ItemClickCallback.INSTANCE` compiles only if `ItemClickCallback` is typed as a `Function2` compatible with the field. `Single.zip(eventsSingle, commentsSingle, ListZipper.INSTANCE)` needs `ListZipper` to be a `BiFunction` whose parameter types accept `List<IssueEvent>` and `List<IssueComment>`, in that order. `items.addAll(list)` with a `List<?>` relies on the field being a list of `Object`, which the `new ArrayList<Object>()` initialiser suggests, though the declared field type still needs a look. `CollectionsKt.sortWith` needs `EventDateComparator.INSTANCE` to be a `Comparator` over `Object` or a supertype. `compareValues(time1, time2)` needs both times to be statically `Comparable`. If any of these doesn't hold, I'll fix that type's declaration instead of bringing the cast back. I'm leaving `itemsSingle` as a raw `Single`. Giving it a full generic type would tie it to `ListZipper`'s exact return type, and that is more than this cleanup needs. Raw typing does mean the compiler can't type-check the `subscribe` consumer, so I'll still accept an unchecked warning there.

The runtime behaviour must stay identical. The early return while `itemsRequest` is live stays. The zip argument order stays events then comments. The page only advances on success, so a failed load retries the same page. Errors are still silently dropped. Items from different pages still interleave after the re-sort, and the request is still added to `disposables`. I'm deliberately not touching any of those decisions here. Nothing outside this class should need to change.

Tests should pin that equivalence down. A presenter test with a fake data manager should return events and comments with mixed timestamps. It should check that `items` ends up merged and sorted by time, for example a comment at 1000 ms and an event at 500 ms ordering the event first. It should also check that the adapter is notified and that a result arriving after the view changes is ignored. A failing comments call should leave `items` unchanged, and the next load should request the same page number again.